The video-source resolvers are still built on the project's old in-house packages: their own logger wrapper, callback, model and network packages, and a model whose quality name is held in a `quality` field. The codebase has since settled on shared packages and Timber for logging. These resolvers need to compile against that layout and log the same way as everything else, with no change in what they resolve.

This callback implements ResponseCallback. When the first response arrives it ignores the body, logs the stored url, and fetches that url again as a PageRequest. From the second response it reads the "sources" array. For each entry it logs the file and label, then builds a QualityOption with the label and with the file prefixed by "https:". It pulls ResponseCallback, QualityOption and HttpRequest/PageRequest from the listeners, model and network packages, and logs through AppLogger.channel. Those packages are being folded into callbacks, quality and http. Logging moves to Timber, and the QualityOption field is now label, not quality. Left alone, this file probably won't compile. I'm doing a straight swap rather than a wrapper over Timber, because sibling resolvers like SbPlayLoader, HttpsUrlCallback and SourceHtmlCallback get the same rename, and keeping AppLogger around would leave two logging paths.

Behaviour must not change. The logs keep their format strings. Timber.d takes the same "%s" varargs as before, and Timber.d(url) has no args, so the url is not treated as a format string; I believe the old debug call did the same. The loop still calls onSuccess once per entry, and that comment stays accurate. Other implementers are being renamed too, for example onLinksResolved to onQualitiesResolved, so I should check whether this file calls a listener method that is changing. A test should feed a fixed "sources" JSON through a stubbed request and assert each option's label and its "https:"-prefixed url.